In ServerBossCompletedScene, the local variable holding the last-hit reward view is misspelled "lsthitView". It reads like a typo and makes the code harder to scan and search. Rename it to a clearly spelled name so the code reads naturally, with no change in behavior.

In the block that builds the last-hit reward, a RewardTable is made from rewardResources, reward and navigator. It is shown in RewardTable.DisplayMode.VerticalLarge and then added to rewardTable after a row with spaceTop(20). The local variable that holds it is named lsthitView, which is a dropped-letter typo for "last hit". The fix is to rename it to lastHitView. That matches the camelCase used by the nearby names such as rewardTable and rewardResources, and it keeps "View" to signal that it is a UI element.

The variable is local and is used in only three places: its declaration, the show call and the add call. All three are in this method, so nothing outside the file depends on the name, and no other file needs to change. Behavior stays exactly the same. The only check needed is that the code still compiles, so no new test is warranted.